The tests repeat the same "wait for the next started activity and check it is the expected screen" logic in several places: AppTest.next, ShopTest.shown, and a static helper in MeTabTest that other tests borrow. Tests that want the checked Intent without launching it should get that from the shared test base, so the check lives in one place.

Right now AppTest.next waits until the Robolectric shadow application reports a next started activity, asserts that the component class name equals the expected screen, and then launches it. MeTabTest.started does the same wait and assert but returns the Intent instead of launching it, and ProfileTest and FeedbackTest reach into MeTabTest for it. ShopTest.shown copies the same steps again so it can keep the ActivityController. That is three copies of one check, and the Intent-only variant sits in an unrelated test class.

I'll split next in AppTest. A protected static started(Class<?>) does the wait and the assertion and returns the Intent, and next becomes launch(screen, started(screen)).get(). MeTabTest's copy goes away, ShopTest.shown calls launch(screen, started(screen)), and ProfileTest and FeedbackTest call the inherited started. Their unused Intent imports go too. The waitUntil message and the class-name assertion stay the same, so a failure reads as before. Existing tests that go through next, shown and started are the check that behaviour holds.